The gallery has two faults. When enough paintings are saved to need a third page, the last painting cannot be reached: the later page never offers a next arrow, so the oldest painting never appears. Separately, if a painting's preview file is missing, selecting it can break the large image view. Exporting or sharing it fails silently, and the wait dialog may stay on screen. Every saved painting should be reachable by paging. A painting with no preview should show an empty large image. A failed export should close the wait dialog and tell the user it failed.

GalleryActivity decides whether to add a next arrow by comparing storedPaintingsCount with currentStartRow plus mSavedDataPreviews.size(). That list is the page being built, and it probably already holds the previous-arrow entry on any page after the first. On those pages the sum comes out one too high. With exactly one painting left beyond the page, the comparison fails, no arrow appears, and that painting cannot be reached. Comparing against currentStartRow plus paintingsToFetch, the size of a full page, ties the check to how many rows were asked for rather than how many entries the list holds. It also ignores any arrow entries. That is simpler than subtracting arrows from the list size.

To pin this down I want a test with 21 stored paintings. I'm splitting the setUp loop into a store(first, last) helper so a test can add ids 13 to 21 on top of the default 12. The test opens the gallery, taps the next arrow at position 10, and expects 12 entries on the second page. Painting 2 should sit at position 10 and NEXT_ARROW at 11. Tapping that arrow should give a page of two entries with painting 1 at position 1. Because the helper can add paintings, the index-preview test should stop hard-coding id 12. It should take Database.getMaxId() as the newest painting, so it stays correct whatever a test stores.

The missing-preview case is the second problem. refreshImage recycles bmpSelectedPaint while ivImageBig may still hold it, so a redraw can meet a recycled bitmap. I'll clear the view with setImageBitmap(null) before recycling. In the posted decode, the catch block currently swallows the exception. The code then goes on to scale a bitmap that may be null. I'll print the stack trace, set the field to null and return early, leaving the big image empty. The test deletes preview_11, selects the second strip item and idles the looper. It then checks that the ImageView's BitmapDrawable carries a null bitmap.

Sharing has the same silent catch. For the email path I'll show the failed_process_image toast. For export-all, the wait dialog is shown before the work. Today a failure falls through to hideWait and to whatever success message follows. I'll call hideWait in the catch and rethrow, so the failure takes the place of the success path. Sharing.java's own catch should also show failed_process_image, since it too only prints the trace. I still need to check where the rethrown exception ends up, so that the toast actually shows and nothing crashes. The test asserts the toast text via ShadowToast.getTextOfLatestToast, so some outer handler must produce it.

That export test enables everything through MySharedPref and mounts external storage with ShadowEnvironment, then runs shareAction on the painting with no preview. It asserts that nothing was exported, that the latest toast is failed_process_image, and that ShadowDialog.getLatestDialog() is no longer showing. The last check is the one that catches a stuck wait dialog.

Edge cases: the old first-page behaviour has to hold, so the existing test that expects 11 entries with id 12 first should still pass. With paintingsToFetch the arrow appears only when rows remain past a full page. A count that exactly fills the page must not get a dangling arrow, and the 12-painting setup does not cover that. Recycling after detaching the bitmap also covers the first selection, when bmpSelectedPaint is still null.